Two floating-window problems need fixing. First, pressing close on the desktop lyrics marks them as off, but the lyric window stays on screen while music plays. Second, the equalizer player's create_floating request starts the general overlay start-up instead of only showing its side player. Closing should remove the window, and each request should show only its own overlay.

Today the create_floating branch in the action receiver calls startOverlayIfEnabled. That method calls PlayerHelper.start and then goes on to create the FloatingMusicPlayView and show it. So two concerns are tangled in one method. I want to split it. startOverlayIfEnabled keeps only PlayerHelper.start. A new startSidePlayer handles creating and showing floatingView, and the create_floating action calls startSidePlayer directly. I'm not simply dropping PlayerHelper.start from the old method, because other callers probably rely on startOverlayIfEnabled for the general overlay start-up. Those callers still need a look. I'll also update the comment on floatingView so it says this is the equalizer player's side player.

For the lyrics, disableDesktopLyric flips showLyric to false, refreshes the notification and broadcasts the switch change. It never tears down the lyric window, so the window lingers while playback continues. Calling stopLyricService there fixes that. A test should grant overlay permission, start playback, create the lyrics window, and click its close button. It should then assert three things: playback is still running, the lyric view has no parent, and showLyric is false.